The YouTube player tests reach past the player's public behaviour. To simulate a video ending, they find the page bridge the web view registers as PlayerJavaInterface, look up its private class's onPlayerStateChanged(int, long, long, float) method by reflection, force it accessible and invoke it. Any rename, change of arguments or change to how the bridge is registered breaks these tests, even when playback still works. The suite should cover only what can be driven through the player and the page it loads, so that it stays stable as the bridge's internals change.

Two tests depend on the youtubeSongEnds helper. youtubeSongPausesResumesAndGivesWayToTheNextWhenItEnds checks that pause and resume load "javascript:pauseVideo();" and "javascript:playVideo();" into the page. Then it fires a fake end-of-video state (0, 180000, 180000, 1f) and expects the queue to move to the second song. slotGivenUpNoLongerMovesTheQueue starts a YouTube queue, replaces it with device songs, fires the same fake event and expects the current item to stay on the first device song. Both are tied to the name, parameter list and private class of the bridge, and they pass data that the page script is only assumed to send.

I could keep the helper and make it more tolerant, for example by searching for the method by name only. That still depends on a private class and a made-up payload, so it only moves the fragility somewhere else. Making the bridge public just for tests would widen production code for the test's sake. So I am dropping the helper and both end-of-video checks. I am keeping the pause/resume part, which only uses the public Player and the web view's last loaded URL, and renaming it youtubeSongPausesAndResumesOnItsPage so the name matches what it checks. The java.lang.reflect.Method import is then unused and goes too. The tests no longer need throws ReflectiveOperationException.

This removes coverage for advancing past a finished YouTube song and for a released slot being ignored. That behaviour still needs a look: it should be tested another way, probably through a seam the player exposes on purpose rather than through reflection.